The precise scale in the pressure chart mislabels percent data. With precise mode on and the chart in percent mode, the values are already percentages of each channel's fixed range, yet the axis treats them as bar and relabels them in the configured unit, so 20 to 80 percent appears as a pressure scale. The percent axis should stay in percent. Likewise, sketch details for a channel with a custom, non-pressure unit should show that unit instead of a converted pressure unit.

In computeAxis, the precise branch runs whenever showPrecise is set and values is non-empty. It passes the min and max through PressureUnits.convertFromBar into settings.unit and builds the label from that unit. It never checks the percent flag, although in percent mode the values are percentages and not bar. That is the whole bug. The fix is to also require !percent. Percent data then falls through to the existing span, padding and fixed-range logic, which already handles percent. I would rather do that than give the precise branch its own percent path. A test should build a chart with showPrecise on and the unit set to bar, pass 20 and 80 with percent true, and assert that the axis label is "%".

The sketch-details loop has a similar mix-up. detailUnit always comes from settings.unit, or from pickPressureUnit when that is "auto". So for a series whose custom unit is not a known pressure unit, probably caught by customTitle together with !PressureUnits.isKnownUnit(unit), the details would be labelled with a pressure unit. In that case I use the custom unit itself. The min/max extremes then sit in that custom unit and not in bar. I still need to check that formatWithUnit leaves an unknown unit unconverted. I will also update the comment there, which now says the extremes are always in bar.